Encoded Ramble frames lose the marker that says which kind of frame they are. A channel reply sent over APRS therefore cannot be parsed back into the same extension frame by the receiver. Every frame kind should round-trip through encoding and parsing.

The encoder builds the payload text per frame kind and then prefixes it with `USER_ID` twice. A `ChannelMessage` becomes channel, message ID and the `|`-separated replyTo and text. A `Reaction` becomes scope, target and emoji. An `Extension` becomes message ID, replyTo and fullText. None of these strings carries the frame's type. Parse probably dispatches on a type character right after the user IDs. Without one, it either misreads the frame or fails. A reply goes out as an `Extension` referring to the parent, so replies are the most visible breakage.

The fix is to write the type marker at the start of each branch's text, using the existing `TYPE_CHANNEL`, `TYPE_REACTION` and `TYPE_EXTENSION` constants. I still need to check that these are the same characters `parse` expects. The validation with `require` stays as it is. A test should send a channel message with a replyId through `AprsProtocol`, decode the emitted KISS/AX.25 packet, and assert that it parses back to `Extension("1", Ref("W2XYZ","7"), null)`.